The savings account screen still calls its management composables through the `SavingsManagementScreen` holder and passes `savingsState`/`eventSink` as parameter names. Those composables have since changed shape, so these call sites need updating to match their current declarations before the screen will compile again.

Right now `savingsAccountScreen` reaches `ManagementSheetHost`, `SavingsManagementContent` and `StatementsAndTaxDocumentsButtons` as members of `SavingsManagementScreen`. It calls `SavingsManagementContent` with named arguments `savingsState` and `eventSink`. The composables are probably top-level functions now, and `SavingsManagementContent` probably takes `uiState` and `uiEventHandler`. That would leave these qualified calls and old argument names unresolved. The fix is to call the three functions unqualified and rename the arguments, still passing the same `savingsState` and `eventSink` values. I'll also confirm the new functions are reachable from this file, either in the same package or through an import. Nothing else in the file changes.

Behaviour has to stay exactly as it is. The sheet host is still emitted before the `when`, so it appears for every status. ACTIVE adds the management content. CLOSED adds only the statement and tax-document buttons. Any other status adds nothing. A UI test should check that all three cases render as before.